The clan side of the mod is dead at the moment. Opening the clan frame or the machines frame sends nothing to the client. Leaving a clan always fails. The `clan`/`clans` commands are never registered. Players also never receive the list of clan sites.

Players need a working clan view: the clan name, its colour, its leader, its members with their contributions, and its treasury, machines and hopper. A player with no clan should get a cleared view. Leaving should work, including when the last member leaves, and site updates should reach players without being resent for no reason.

Right now `envoie` only returns early for a null player, `ouvre` and `ouvreEngins` have empty bodies, `quitte` returns false, `diffuseChantiers` does nothing, and `init` registers nothing. The file already has the pieces I need, so the work is mostly wiring: `clanDe`, `membresEtChef`, `contribution`, `borne`, `effectif`, `dissout`, `retire`, `remetContribution`, `auClan`, `rafraichit`, `chantiers` and `paquet`, plus the `PeonNet.ClanInfo`, `OuvreClan` and `OuvreEngins` messages. The commands tree `commandes` also exists but is never hooked up, which is why neither command root answers.

For `envoie`, a player with no clan still needs a message. Otherwise the client keeps showing a stale clan after someone leaves or is kicked. I'll send a `ClanInfo` with id -1 and empty arrays, including a zeroed engines array of size `PeonEngins.NB`, so the client can clear the view. For a real clan, I list the leader first and then the members, as `membresEtChef` returns them. Each name is passed through `borne`, and each entry gets the member's donation total. I wrap the tint with `Math.floorMod` over `TEINTES.length`, so a stored out-of-range value can't index past the palette. The engines array is cloned rather than handed over directly. The rate goes out as zero when `PeonEngins.tourne` is false, so the screen doesn't show production for a stopped fleet.

`ouvre` first advances the clan's production with `PeonEngins.avance` using the current time, so the hopper shown is up to date. Then it sends the view and the open message. `ouvreEngins` sends the view and then its own open message. I'm sending the view before the open message on purpose, so the client never opens a frame with empty data.

For `quitte`, a player without a clan is refused with `peon.clan.aucun`. Otherwise the player gets the confirmation sound and message. If `effectif(k) <= 1`, the leaver is the last member and the whole clan is dissolved, which gives its site back. Otherwise I call `retire`, which probably hands the leadership to the first remaining member if the leader left; I should check that. The leaver's contribution is reset so it doesn't follow them to the next clan. Then I mark the state dirty, tell the clan, and refresh both the leaver and the remaining members.

For `diffuseChantiers`, resending every site list to everyone on every pass would be wasteful. The function runs only every `PASSE` ticks. Each pass compares the current `chantiers` list with `derniers` and bumps `version` if it changed. A per-UUID map records which version each player already has. NPCs and bots are skipped. The network packet is built lazily and at most once per pass. The map is rebuilt from the players currently online, so anyone who logs off is forgotten and gets the full list again when they return. This relies on `Chantier` having a meaningful `equals`, which still needs a look.

Tests should check four things. A clanless player gets the id -1 view. The last member leaving dissolves the clan. A leader leaving passes the crown to a remaining member, and the leaver's contribution is cleared. A player who is already up to date receives no repeat chantiers packet, while a player who reconnects does.